On the big-data dashboard, the organisation-life pie chart (pc_zzsh) only ever shows one data set. Tapping the party-lecture area (rl_dzk) is meant to switch the chart to that category's breakdown, but nothing checks this. Leaders rely on these figures, so the switch should work and a test should prove it.

The existing BigDataActivityTest already opens the dashboard and checks the branch info text, the sex pie chart's two slices and the seven bars in bc_rdsj. It says nothing about pc_zzsh, the organisation-life pie. I want the test to wait until that chart has loaded with four entries. Then it should click rl_dzk and wait for the chart to reload with three entries. Both counts depend on fixture data served by the test server. I probably need to check the server's handlers, or add them, so that the default query and the party-lecture query return those category counts.

The loading is asynchronous, so I use TestApp.waitFor rather than asserting right away. The first wait must also guard against getData() being null before the first response arrives. The second wait can skip that check, because the chart already has data by then. What the test must pin down is that the click actually triggers a new request whose result replaces the data set. A leftover copy of the old data set would not count.